When a customer taps a push notification about one of their orders, the app should open straight to that order's detail screen on the Orders tab. The notification already carries the order's id, but nothing reads it, so the customer has to go find the order themselves. This should work whether the app was closed or already running in the background. It should not open the order a second time when the screen is rebuilt, for example on rotation. It also should not stack the same order on top of itself if that order is already showing.

YolaRoot takes an AppViewModel and draws the bottom tabs plus whatever the top Dest is. The messaging service puts an "openOrderId" string extra on the intent it builds for a notification, but nothing hosting YolaRoot reads that extra. I want a single ComponentActivity that gets its AppViewModel through ViewModelProvider, so the back stack and selected tab outlive recreation, and then sets YolaRoot inside YolaTheme. Reading the extra means setting vm.selectedTab to ContentTab.ORDERS and pushing Dest.OrderDetail(orderId).

I handle the intent in the activity instead of in a LaunchedEffect inside YolaRoot. A composable-side effect keyed on the intent would fire again whenever the activity is recreated, because a recreated activity gets its original intent back. So in onCreate I only act when savedInstanceState is null. A cold launch from a notification opens the order once, and a rotation afterwards does nothing. When the app is already running, the new tap comes through onNewIntent. That only happens if the launch mode or the notification's flags deliver it there instead of starting a fresh activity, so the manifest and the service's intent flags still need a look. I also skip the push when vm.currentDest() already equals that OrderDetail, which avoids duplicates when the same notification is tapped twice. That check relies on Dest.OrderDetail comparing by value, probably as a data class, which I should confirm. An intent with no extra is left alone.

While I'm in the routing code, BoxScreen's callback is now called onDone, so the BoxDelivery branch has to pass it under that name. The screen's signature should be checked so the two match.

A test should pin down four things. An intent carrying an id selects Orders and pushes exactly one detail for that id. Repeating it does not push again. Recreation with saved state does not re-push. An intent without the extra leaves the tab and back stack untouched.